The mconfig part classes identify line types by bare integers: 20 for keys, 30 for units, 40 for sets, 50 for groups and 60 for sections. These numbers are spread across type checks, lookups, name-length checks and part insertion in the key-parent, section, group and set implementations. Their meaning lives only in comments, and comments like "Only type 40 lines may back a set" are the only hint. A typo would go unnoticed, and the numbering cannot be searched or changed in one place. I want each line type referred to by a meaningful name everywhere, with behaviour unchanged.

Right now SetImpl hardcodes its line types. checkLineType throws IllegalArgumentException unless line.getType() is 40. getUnits and getFirstUnit pass 30 to findAll and findFirst, in both the CpuTypeInfo form and the CpuTag form. Every addUnit overload passes 30 to checkNameLen, and the overloads that insert lines also pass 30 to addPart. The same pattern runs through GroupImpl (50 and 40), SectionImpl (60 and 50) and KeyParentPartImpl (20). The numbers are only readable through comments such as "The name length is checked against the unit type 30". The names, not the comments, should carry that meaning.

My plan is to give each type a name once, as TYPE_KEY, TYPE_UNIT, TYPE_SET, TYPE_GROUP and TYPE_SECTION, and use those names in all of these classes. SetImpl, GroupImpl and SectionImpl all extend KeyParentPartImpl, which extends MconfigPartImpl and implements an interface. Defining the constants somewhere in that hierarchy lets every subclass use the unqualified names without imports. I still need to decide exactly where they go, probably MconfigPartImpl or an interface it shares with the others. The other choice is an enum, but Line.getType(), findAll, findFirst, findSortedAll, checkNameLen and addPart all take plain ints, so an enum would force signature changes through the parser and config code for no gain. Named int constants keep the values identical, and findFirst(TYPE_UNIT, key, tag) compiles to exactly what it does today.

The main risk is a wrong mapping. Each use has to get the name that matches its old number. In SetImpl, checkLineType must compare against TYPE_SET (40). The unit lookups, every checkNameLen call in the addUnit overloads and every addPart call must use TYPE_UNIT (30). It would be easy to reach for TYPE_SET in addUnit because the method sits in the set class, so I'll check each call site against its old literal. Behaviour I am not touching: the empty-array result when nothing matches, the null from getFirstUnit, the new UnitImpl wrappers built on each call, and the cast of the unit argument to MconfigPartImpl.

Beyond the files I'm editing, other places probably use these literals too. The line parser, MConfig.checkNameLen's own table and any key or unit implementation may compare type numbers directly. I'll search for the bare literals and their comparisons and switch those over as well. Otherwise the names and the raw numbers could drift apart in later edits. Some comments now just restate the constants, like "50 is the group line type", and I may trim those.

A test should pin the constant values to 20, 30, 40, 50 and 60, since the config file format depends on those numbers. It should also check that SetImpl rejects a line of any type other than TYPE_SET, and that addUnit produces a line whose getType() is TYPE_UNIT. A lookup test should show that getUnits and getFirstUnit find type-30 lines and skip type-40 lines under the same key. Tests that already exist for these classes should pass unchanged.